On this info-collection list screen, if the server replies "0" or a request fails (network error, bad JSON), the loading dialog stays on screen and pull-to-refresh never stops spinning, so the user is stuck. This happens on both the initial load and the later list fetch. Whatever the server returns, the loading indicator should go away and the list should leave its refreshing state.

Right now both background threads parse the server reply and only call handler.sendMessage when json is non-null and not "0". The first fetch sends what==1, which dismisses dialog1. The second fetch builds a list and sends a message that probably leads to dialog2 being dismissed and mListView.stopRefresh being called; I still need to confirm that in the handler. When the reply is "0", or when anything in the try block throws, neither thread sends anything. The handler never runs, so the dialog and the refresh state stay up for good. The comment in the first thread even spells out that this is how it behaves.

For the first thread, on the "0" branch and in the catch, I'll send an empty what==1. That branch already dismisses dialog1, so it covers the need, but I should check that the rest of the what==1 branch copes when msg.obj is null. If it doesn't, that branch needs a guard. For the second thread I won't reuse the success code, because that branch reads list data and updates the adapter and the count text. Instead I'll add a new what==4 case that only dismisses dialog2 and calls stopRefresh. I also need to make sure 4 isn't already used somewhere else in the handler. The comment should change to say that failures still signal the handler. A test should feed each request a "0" reply and a malformed reply, then check that the matching dialog closes, that refresh stops, and that the list contents stay as they were.